When a video finishes on the concise special screen, it auto-advances to the next entry and reads that entry's media content and thumbnail without checking them. An entry with no media, no content or no picture makes the app crash. The wanted behaviour: an entry without a picture still plays, and it is shared with no image. Playback stops cleanly before an entry with no media or no content. This should match how the screen handles entries elsewhere.

In the completion listener, the code resets the play icon, time and seek bar. If mIndex + 1 is below mTop.entry.size(), it bumps mIndex and reads media.content.url and media.thumbnail.url directly. An existing comment already notes that initDate and onEvent guard media and content for null, while this path does not. So a missing media, content or thumbnail throws here. I considered skipping ahead past bad entries until a playable one turns up. But stopping is simpler, keeps the "stop at the end" behaviour, and matches the guards elsewhere. So I make the advance condition also require that the next entry has non-null media and media.content. A missing thumbnail should not block playback, so mVideoImage just becomes null in that case. The old comment about the missing check goes, and the branch comment describes the new condition.

The Time and Dimension special screens share this listener shape and need the same fix. A test should cover each screen. Entry 1 has no thumbnail and should play, be counted, and be shared with its guid, its title and no image. Entry 2 lacks media or content, so a second completion should leave the path on entry 1.